On the search results screen, pulling up at the bottom of the author list or the works grid does not show our Chinese footer hints ("上拉刷新...", "加载更多中...", "松开刷新..."). The default labels from the pull-to-refresh library appear instead, so these screens look different from the rest of the app. The wanted result is that both the list and the grid show our custom pull, release and loading-more labels during a pull-up load. The same label setup is wrong on several other screens and should be fixed there too.

Right now `initPullRefreshListView` and `initPullRefreshGridView` call `initListViewIndicator` / `initGridViewIndicator` first and only then call `setMode(PULL_FROM_END)`. Each indicator method gets its proxy with `getLoadingLayoutProxy(false, false)` and sets the pull, refreshing and release labels on it. As I understand the handmark library, the two booleans choose whether the start (header) and end (footer) loading layouts go into the proxy. With both false the proxy holds neither, so the label calls change nothing and the library defaults stay. That fits what we see.

The labels are meant for the footer, since only pull-up is enabled. So the proxy has to include the end layout: `getLoadingLayoutProxy(false, true)`. There is a second issue. The library probably adds a layout to the proxy only if the current mode shows it. Before `setMode` runs, the mode is probably still the default pull-from-start, and then even `(false, true)` would likely leave the footer out. So I move the indicator call to after `setMode(PULL_FROM_END)` in both init methods. I don't set the labels on each refresh callback, because one correct setup at init is simpler. I should check that the label text stays on the footer layout after later mode changes, which I expect because the layouts are probably kept rather than rebuilt.

Other screens repeat this pattern and need the same fix. Pull-up screens need `(false, true)` and the call after `setMode`. Pull-down screens need `(true, false)`. Screens that configure both ends with two proxies need one of each instead of `(false, false)` twice. A check should confirm that pulling up on both the author list and the works grid shows the custom footer labels and not the defaults, and that no header labels are touched.